The shelf actions can update a book already on the shelf: they mark it new or set its type. They cannot put a freshly imported or downloaded file on the shelf first and then run the usual processing. Callers have to do this in two steps by hand. The shelf bookkeeping also lives partly in an older helper class. Book-flag handling should go through the shelf manager, and adding a book should be a single call.

Today `updateBookOnShelf` asks `BookshelfUtil.contains` whether the path is on the shelf. If it is, it calls `BookshelfUtil.markNew` when the item has no book type, passing `!item.isOpened()`. Otherwise it calls `BookshelfUtil.setBookType` and clears the H5 flag. The legacy `com.baidu.shucheng91.bookshelf.BookshelfManager` now has `markNew` and `setBookType` writing the `flag` and `default_book_type` columns, and `isNew` reading `flag`. So I can drop the `BookshelfUtil` import and call that manager directly. I use the fully qualified name because this package has its own `BookshelfManager`, which `deleteBookFile` takes as a parameter. The presence check becomes `isNotInShelf`, so the condition flips from `!contains` to `isNotInShelf`. I still need to confirm that `isNotInShelf` means exactly "not contained" and is not something broader.

For adding, I write `addBook(BookItem)`. It calls `insertRecord(path, false)` when the item is non-null with a non-empty path, then hands off to `processBook`. After the insert, the membership check in `updateBookOnShelf` passes, and the new-mark or type logic runs as usual. A null item or empty path skips the insert and falls through to `processBook` unchanged.

Tests should pin down two cases. First, after `addBook` with an unopened, typeless item, `isNew` is true for the path. Second, a typed item gets `default_book_type` set and is not marked new. Other callers of `BookshelfUtil` probably need migrating as well.